On the login screen, a promoter-lookup response with errno 105 but no "data" object makes the handler fail silently. A response that isn't JSON at all (a network or data error message) is also only logged and never shown. The SMS countdown timer keeps running after the screen closes. Users should see the error, and the timer should stop when the activity goes away.

The response handler parses the string into a JSONObject and, on errno 105, chains optJSONObject("data").optJSONObject("muser"). optJSONObject returns null when the key is missing, so a reply without "data" throws a NullPointerException. The catch block only writes e.toString() to the log, so the user sees nothing. The same catch also swallows the case where the response isn't JSON. That string is probably the model's own network or data error message, and it is worth surfacing. I'll guard the "data" lookup so muser just becomes null and the existing null check skips the SettingsStore writes. In the catch I'll add showToast(response) so the user sees the message.

Separately, onDestroy unregisters the RxBus listener but leaves smsCountDownTimer running. Its ticks would then touch a destroyed activity, so I'll cancel it there. I still need to check that smsCountDownTimer is always initialized before onDestroy can run. Tests should cover three things: errno 105 without "data" raises no exception and writes no promoter_name; a non-JSON response produces a toast; and destroying the activity stops the timer.